The game detail view model no longer builds. Its top-config and game-status checks point at LiveData fields and loader functions that are not declared in the class. Some calls use Java-style getters where Kotlin properties are now expected. A disposable is registered through a method that does not exist, and one result type lacks its generic argument. Helper code outside the class also needs to read and update the role, app/game info, square and config state, which is currently private. I want the class to compile again, with that state reachable from its collaborators and without breaking existing callers.

Right now `checkTopConfig`, `checkTopConfigV2` and `checkGameStatus` post into `mTopCfgLd`, `mTopCfgV2Ld` and `mGameStatusLd`, and call `loadTopConfig`, `loadTopConfigV2` and `loadGameStatus`. None of those are declared here. The fields the class does declare are `topConfigLd`, `topConfigV2Ld` and `gameStatusLd`. The game-status check also calls `compositeDisposable.c(d)`, which is not a real method; `add(d)` is what registers the disposable so it gets cleared with the view model. Elsewhere, the red-packet chain annotates its lambda parameter as a raw `GLResult?`, which Kotlin rejects, so it needs `GLResult<*>?`. `GameInstallUtils.getUpdatableLiveData()` and `gameFriendRelationRepo.getFriendGameRelationLd()` are written as getter calls, but they probably resolve as Kotlin properties now, so I'll access them as `updatableLiveData` and `friendGameRelationLd`.

For the top-config and game-status work, I don't want to rebuild the missing loaders inline. The plan is to delegate to small callable helpers that take the entity plus the view model itself, namely `CheckTopConfigDisposable`, `TopConfigV2Callable` and `CheckGameStatusDisposable`. Success and error handling then goes through `onTopConfigResult`, `onTopConfigError`, `onTopConfigV2Result`, `onTopConfigV2Error` and `onGameStatusResult`. Those handlers and helpers still need checking or writing alongside this class. Because the helpers receive `this`, they need to read and write state the class keeps private. That is why `widgetConfigExt`, `appInfo`, `gameInfo`, `squareSignInfo`, `squareFollowInfo`, `squareRecord`, `gameStatusLd`, `roleListLd`, `roleLd`, `roleListWithAppKeyLd`, `roleWithAppKeyLd`, `topConfigLd` and `loadBindRole` lose their `private` modifier. The alternative would be adding a setter or wrapper for every field. That bloats the class for no gain, since the helpers are effectively part of it.

Making `roleLd` and `roleWithAppKeyLd` public creates a JVM signature problem. Other code calls `getRoleLd()` and `getRoleWithAppKeyLd()`, which suggests the class already has explicit functions with those names. A public property would generate getters with identical signatures. I'll move the property getters aside with `@get:JvmName("roleLiveData")` and `@get:JvmName("roleWithAppKeyLiveData")` so both can coexist and the existing callers keep compiling.

`topConfigV2Ld` changes to `Pair<AppConfigEntity?, List<AppConfigEntity>>`, because a V2 result can probably lack a chosen config. `topConfigLd` keeps its non-null `Pair<Boolean, List<AppConfigEntity>>` element type.

I need to keep the branch behaviour as it is. When `checkTopConfig` gets a null result it still does nothing. When `checkTopConfigV2` gets a null result it posts null to both `topConfigLd` and `topConfigV2Ld`. On a V2 error, `topConfigLd` still gets null and the rest is left to `onTopConfigV2Error`. On a game-status error, `gameStatusLd` still gets null. Game status keeps running on `Schedulers.io()` without switching back to main, so `postValue` stays correct there. The top-config paths stay on `observableIoToMain`.

Callers in other files move to the accessor functions: `getRoleLd()`, `getConfigBlockLd()`, `getSquareRecordLd()`, `getVipInfoWrapperLd()` and so on. Where they need to post a value, they cast to `MutableLiveData`.

The first thing a test has to pin down is that the module compiles. After that, it should check that a null V2 result leaves both top-config LiveData at null, and that an error in each check posts null to the expected LiveData. It should confirm that the game-status disposable is cleared when the view model is cleared. Finally, Kotlin callers and any Java callers should still see the role LiveData through `getRoleLd()`.